The business detail screen has several small bugs. When no location has been saved, the default latitude and longitude are sent swapped. A failed or rejected page load still counts as loaded, so the next load-more skips a page. A business with no jobs and a missing (null) description does not show the empty-state layout. The screen swallows every key press, not just Back. The title bar's fade-in stops tracking the scroll when the list's first child is the pull-to-refresh frame. I want each of these to behave correctly.

The request builds its JSON with "la" and "lo" read from sp. The fallbacks are the wrong way round: the latitude default is 116.405419 and the longitude default is 39.915156. A latitude of 116 is out of range, and the pair points nowhere near the intended spot, so a user who has never saved a location gets wrong results. The fix is to swap the two defaults so latitude is 39.915156 and longitude is 116.405419. The keys stay the same.

Paging is the subtler issue. pageNo is probably incremented before this request is sent for load-more, and nothing rolls it back. In onFailure there is an empty block before the progress dialog is cancelled. In onSuccess, a non-"0" status cancels the dialog, but pageNo stays advanced. Either way the next scroll asks for page N+1 and page N is never fetched. I'll decrement pageNo in both places, only when pageNo > mDefaultPage, so a failed first load or a refresh never drops below the default. I still need to check that the refresh and load-more paths set pageNo the way I assume. A test should fail page 2 and then confirm the retry requests page 2 again.

The empty-state check compares "" with businessInfo.getDescription() using equals. That doesn't throw on null, but it treats a null description as present, so a business with no jobs and no description keeps ll_list_top showing. I'll treat null the same as the empty string. A blank but whitespace-only string is a separate question I'm leaving alone.

onKeyDown calls super and then returns true for every key. That eats volume keys, menu and so on. Back should keep dismissing the progress dialog and return true. Every other key should return whatever super returned. So I'll capture super's result and return it for non-Back keys. The comment needs rewriting to match.

In the scroll listener, the title background alpha only follows y when firstVisibleItem == 1. Index 0 is the pull-to-refresh loading frame, and while it is the top child the alpha doesn't track y. So the title can stick at a stale opacity near the top. Changing the condition to firstVisibleItem <= 1 covers both the frame and the business header. I'll check that the y and height calculation above it gives sensible values when the frame is on top, and that alpha stays within 0–255, since s could exceed 1. A test should scroll back to the very top and confirm the title becomes transparent.